CardGroupsActivity crashes with a NullPointerException when it is opened without a `param` value and the title is not "新闻详情". The crash happens both while the navigation bar is set up and when the right-hand button is tapped. Screens with no param should open normally, and the share button should keep its current behaviour for article and comment ids.

In `setOtherNav`, when `extra` is not "3", the branch that shows the share image tests `"新闻详情".equals(title)` first. It then calls `param.toUpperCase(Locale.CHINA).startsWith("ARTI")` and the same check for "COMM". If the title doesn't match and `param` is null, the `toUpperCase` call throws. `rightListener` has the same test with `"3".equals(extra)` added, so it can crash the same way. The comment there says its condition must match the one that decides when the share image is shown, so both places need the same fix.

I'll wrap the two prefix checks in a `param != null` guard and leave the title and extra checks as they are. This keeps the short-circuit order, so a null param only drops the ARTI/COMM match. I don't want to default `param` to an empty string, because `entity.setId(param)` and `AccessCount.addCount(param)` also use it. Tests should check that a null param with an unrelated title no longer crashes and takes the other branch, and that "arti…"/"comm…" params still show the share image and share the content.